In the hotel search results list, the row binding in the hotel adapter's convert is held in a one-letter local, `b`. That is hard to follow next to the other renames going on in the search screens. It should get a descriptive name so the row-filling code reads clearly. What the user sees must not change: same image, name, price, address, rating and distance text.

In SearchHotelListActivity, hotelAdapter's convert takes holder.dataBinding and returns early if it is null. It stores the binding in `b` and fills it from a SearchHotelBean. Glide loads item.img into imageView. nameView gets the name. priceView gets "¥" + price + "起". addressView gets addr. ratingView gets score + "分". distanceView stays empty when distance is empty and otherwise gets distance + "km". The search filter adapter is also moving from `i`, `t`/`u` and `a` to names like position, beans and subAdapter, so this terse local should follow. I'm naming it `row` because it is one list row's binding. A longer name like `binding` would make every assignment wordier for no gain.

This is a pure rename, so the null check and every expression stay exactly as they are. No other use of `b` appears in this method. I'll check that `row` doesn't shadow anything in scope. A simple check afterwards is enough: bind one item with an empty distance and one with a non-empty distance, and confirm the text is the same as before.